The car authentication screen still handles a UCrop crop result when a picture comes back, but photos for this screen are no longer cropped. That branch is dead and keeps the screen tied to the crop library. Only the Matisse pick result should trigger an upload.

Today onActivityResult returns early unless resultCode is RESULT_OK. After that it uploads the first Matisse selection when requestCode is 23. It also uploads UCrop.getOutput(data) when requestCode is UCrop.REQUEST_CROP. Nothing on this screen should start a crop anymore, so the second branch can never do useful work. Keeping it also keeps the UCrop import alive. Other screens, such as the user info test activity, are being stripped of picture handling at the same time, so the crop dependency is probably on its way out.

I'll fold the two checks into one condition: RESULT_OK and request code 23. Then I'll drop the UCrop branch and its import. A cancelled pick still does nothing, and an empty or null first selection is still ignored by the CheckUtils guard. A test should check that a successful code-23 result uploads the first URI. It should also check that a cancelled pick, or any other request code, triggers no upload. Whether anything else still launches UCrop for this activity needs a look.